Amplified recordings distort on loud passages: positive peaks clip cleanly, but strongly negative samples wrap around to positive values and come out as harsh noise. Separately, a device can be marked as fully unsupported, or not marked, wrongly when trying audio sources at startup. Loud audio should clip symmetrically, and "no source started" should be decided by whether recording actually started.

In the amplify loop each sample of mPCMBuffer is doubled and capped only at Short.MAX_VALUE before being cast back to short. A sample such as -20000 becomes -40000. That value passes the min unchanged, and the narrowing cast wraps it to a large positive number (25536). That is the distortion on negative peaks. I want a symmetric clamp: take the max against Short.MIN_VALUE after the existing min, so -20000 maps to -32768 and 20000 still maps to 32767. Values already in range are unchanged. A test should feed both extremes and a mid value and check the outputs against these bounds, and also check that 0 stays 0.

In the source-probing code, the "no source started" branch currently fires only when the index i has run past the end of Constants.AudioSource.audioSources. Whether i really ends up there on total failure depends on how the loop advances and exits, which I still need to confirm. It seems fragile. The loop already tracks status for whether recording started, so I'll branch on !status instead. The fallback to MIC and the invalidFull logic that depends on one_record_was_good stay as they are. A test should cover the case where every source fails and the case where one source succeeds.